MultiPoint's serialization code relies on parts of kotlinx.serialization that are internal to the library, so it can break whenever the library is upgraded. It is also unclear whether the class actually uses the hand-written serializer in its companion or one generated by the plugin. Encoding also writes GeometryObject's inherited data into the same structure, ahead of the coordinates. MultiPoint should round-trip as a structure named "MultiPoint" with a single required "coordinates" list. A missing or unknown field should raise the library's normal public exceptions, and encoding should produce only the coordinates.

Right now MultiPoint is annotated with a bare @Serializable, and its companion holds a hand-written MultiPointSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with one element, "coordinates", added through addElement. Deserialization throws UnknownFieldException for any index other than 0. If coordinates is still null at the end, it calls throwMissingFieldException with a mask. Serialization opens the structure and first calls GeometryObject.write into that same structure, then writes the coordinates at index 0. Both the descriptor class and the exception helpers are internal library API. With a bare @Serializable, the plugin probably generates its own serializer, and the hand-written one may never be used at all.

I want to bind the class explicitly with @Serializable(with = MultiPoint.MultiPointSerializer::class), so there is no doubt about which code runs. I also want to build the descriptor with the public buildClassSerialDescriptor. I could keep the plugin descriptor and just opt in harder to the internal API, but that leaves the upgrade fragility in place. The public builder needs the element's own descriptor, and ListSerializer(GeoPointSerializer).descriptor is exactly what the decode and encode calls already use, so it stays consistent. For errors I'll throw a SerializationException naming the bad index. For the missing case I'll throw a MissingFieldException carrying "coordinates" and descriptor.serialName, instead of computing a mask.

The GeometryObject.write call goes away. GeometryObject has no fields of its own, so nothing useful is written by it, and the descriptor only declares index 0 anyway. I'll leave a comment saying that only the coordinates are written. Some nearby comments still talk about the missing-field bit and UnknownFieldException, and they need a look so they don't mislead. The InternalSerializationApi and GeneratedSerializer imports remain. Whether the serializer should still implement GeneratedSerializer also needs checking. The other geometry types and the DTO serializers changing alongside this probably have similar dependencies worth reviewing.

A test should cover several things. Decoding and re-encoding a JSON object with a coordinates array should give back equal data. The encoded output should contain only the coordinates key. Decoding an object without coordinates should throw MissingFieldException. The descriptor should report serialName "MultiPoint" with exactly one non-optional element. It would also be worth checking that the serializer the class resolves to through the serializer() lookup is MultiPointSerializer itself.